The test helper that lists what a view shows describes every image by its pixel size, for example "[image 32x32]". So tab tests cannot tell the current, forecast and graph icons apart. Images loaded from resources should be identified by their resource name, and other images should still fall back to their size.

Right now `Host.texts` walks the view tree. For each shown `ImageView` with a drawable, it adds a "[image WxH]" entry built from the drawable's intrinsic width and height. The three tab icons share a size, so the `MainActivityTest` assertions would pass even if the icons were swapped or wrong. Size is simply the wrong identity for resource images. Robolectric's drawable shadow records the resource a drawable was created from, through `shadowOf(image).getCreatedFromResId()`. I can map that id to its entry name with `view.getResources().getResourceEntryName`.

I treat only a positive id as a real resource. Drawables built in code, such as bitmaps or gradients, probably report no id, and for those I keep the WxH form so existing callers still get something meaningful. I also update the doc comment. `MainActivityTest` then expects `ic_tab_current`, `ic_tab_forecast` and `ic_tab_graph` next to the matching labels.